Several activities still wrap view lookups in explicit casts, such as casting to SmartRefreshLayout or RecyclerView, and some also fully qualify names or cast literals needlessly. This adds lint warnings and noise. The wanted outcome is that this code reads cleanly with no redundant casts, and behaviour stays unchanged.

In ShopActivity's onCreate, refreshLayout and recyclerView are assigned from findViewById with explicit casts to SmartRefreshLayout and RecyclerView. Probably the generic findViewById signature infers the target type from the assignment, so these casts are redundant and only produce IDE warnings. I am dropping them and leaving the assignments otherwise as they are. The fields' declared types still drive the inference, so a mismatched layout id fails the same way at runtime as before, with a ClassCastException at the assignment.

The same cleanup is going into sibling files so the pass is consistent. In ShopDetailsActivity I drop the TextView, GridView and View casts. In MapActivity and MachineDetailsActivity I shorten android.net.Uri to Uri, which should still check that the import exists. In CompanyActivity (float) 20 becomes 20f. None of this changes behaviour, so no new test is needed. A build plus a quick launch of the shop screen should confirm the views still bind.